In the main event loop of IrcConnection.run(), one scratch local is called nickdecoded. It holds many kinds of value: a message body (the key of a KeyValueMessage), a channel name for PART or JOIN, a mode target, a nick for WHO or WHOIS, and a channel derived for INVITE. For most of these the name is wrong, and readers may think the value has been decoded from a nick when it has not. Please give this local a neutral, accurate name so that the loop is easier to read. The behaviour and the IRC lines sent must stay exactly as they are.

run() declares three locals at the top, nickdecoded, target and arg, and reuses nickdecoded in many branches of the event dispatch. nickdecoded is set differently in each branch. For KeyValueMessage it gets getKey(), which is then copied into arg and sent as the PRIVMSG text. For BroadcastMessage it gets the nick, is compared against TextCodec.toPrivateName(nick), and gets a '#' prefix if it starts with neither '#' nor '&', before going into PART. For ParsedMessage it becomes the channel and is also given a '#' prefix. For ErrorMessage it goes into MODE #. For EmptyMessage it goes into WHO, unless it equals our own nick. For TextMessage it is the text sent with WHOIS. For PlainEvent it is the result of stripChannelPrefix over an encoded private name, used for INVITE.

The trouble is only in the name. In almost none of these branches does the value come from decoding a nick. It is mostly a channel or target name, and in the PRIVMSG branch it is message text. Anyone reading the PART or JOIN logic would reasonably ask why a "decoded nick" is getting a '#' prepended. I will rename it to name. It is short, and it fits the channel and nick uses, which make up nearly every branch.

I could instead declare a separate, well-named local inside each branch, such as channelName in PART/JOIN, text for PRIVMSG and whoTarget for WHO. That would read better, but the loop declares its locals once at the top on purpose, and splitting them means changing scoping in many branches. That is a bigger edit with more chance of a slip, for example dropping the reassignment after the '#' prefix. A plain rename keeps the structure the same, so it is easy to review. The KeyValueMessage branch still reads a little oddly, since name ends up holding message text through arg. I will leave that alone; the loop is long and I want the surrounding code unchanged.

I also need to check for shadowing and collisions. The class has a field nick, and getNick() is called, so a local called nick would be a bad choice. name does not collide with nick, target, arg, channel or pendingTopic as they are used here. I should still confirm that no field called name is referenced inside run(), because the local would hide it silently. Every read and write of the old name has to move together. That includes the reassignments after the '#' prefix check, because PART, channel and the JOIN-style sendLine calls depend on the updated value. If one occurrence is missed, the code will not compile, which is a useful guard. The variable is local to run(), so nothing else in the project has to change.

Edge cases stay exactly as they are, because only the identifier changes. charAt(0) is still called on name with no empty-string guard, just as before. The equality checks against TextCodec.toPrivateName(nick) and against nick keep their meaning. The registered, online and loginAttempts conditions are untouched.

There is no new behaviour to test. The right check is a regression test: feed each event type through the queue while online and registered, and assert that the sent lines are identical. These include PRIVMSG target :text, PART with and without a leading '#' or '&', the JOIN-style line with and without pendingTopic, MODE #x, WHO being skipped when the nick is our own, WHOIS, and INVITE with the stripped channel.